The LIMS screen tests, including the SQC top-10 test, prefix every UI helper call with the `Ui.` class name: waiting for the adapter, fetching a child row, reading a TextView's text, choosing in a dialog, counting rows. This clutters the assertions and makes the tests harder to read as descriptions of a screen. I want the helpers callable directly, with the same helper behaviour, so each test reads as a short script of what the user sees.

Right now the SQCTOP10List test calls `Ui.waitUntil` to wait for the expandable list adapter, `Ui.child(list, 0, 1)` to pick the row, and `Ui.text(row, id)` for each of five field assertions. The `Ui.` prefix carries no meaning, and across the LIMS tests (SQCNotification, IOTSearch, SampleSearch) it adds up to a lot of noise. My plan is a screen-helper class, `tw.com.solroro.factorycloud.Screens`, that each test pulls in with a static wildcard import. The calls then become `waitFor`, `child`, `text`, `clickChild`, `count`, `row` and `chooseInDialog`. I rename `waitUntil` to `waitFor` because it reads better bare. I could import each `Ui` method statically, but doing that per method in every test is fussy. A dedicated `Screens` helper also keeps one place to grow screen vocabulary.

The edit is mechanical, and it has to happen in every test that uses these helpers, several of which sit in other files. The wildcard import could clash with a local name such as a `row` variable. In this test `View row = child(...)` shadows nothing problematic, because `row` as a method and `row` as a local are separate namespaces in Java. The assertions stay unchanged: one SQCTopDeviationList request, the same five field values, and the click on layout1 that starts the next activity. Still needed: confirm that `Screens` exists with these exact signatures and that `waitFor` keeps the idle-looper polling `Ui.waitUntil` had.